Running the launcher with a URL argument, as in `exec:java -Dexec.args=https://example.com/`, still opens the browser's start screen instead of that page. The argument is lost somewhere. The launcher should open the given URL, and a run without arguments should keep opening the main screen.

Right now `main` saves the argument in the static field `Start.url`, then runs `Screen` through JUnitCore. `Screen.show` reads that field to choose between an ACTION_MAIN intent and an ACTION_VIEW intent. Robolectric runs the test inside its sandbox, where it loads classes again through its own classloader. Inside `show`, `Start.url` therefore belongs to a different copy of the class, one that was never assigned, so its value is always null. Every run then takes the ACTION_MAIN branch.

Making the field public or volatile would not fix this, because any static field has the same problem. I need a channel that both classloaders share. A JVM system property fits: `main` sets something like `start.url` only when an argument is present, and `show` reads it back. A missing property gives null, so a run without arguments still builds ACTION_MAIN. I plan a comment explaining why the property is there. A manual check should confirm that a URL argument now opens that page and that no argument still opens the main screen.